When the albums container on the profile screen is bound more than once (for example after a refresh or when the holder is recycled), scrolling to the end fires the "load more albums" request several times, once for every past bind. Each bind should leave exactly one active load-more trigger, and it should report to whichever click handler was supplied most recently.

Today onBindAlbum creates a fresh AdapterMyProBottomAlbums and then calls addOnLoadMoreListener on the list every time it runs. The name suggests that helper adds a scroll listener rather than replacing one, so listeners pile up on the same view across binds. When the user reaches the end, each one emits ACTION_MY_PROFILE_ALBUM_LOAD_MORE, some through stale onClick lambdas captured from earlier binds. That duplicates page requests.

I could clear the existing scroll listeners before adding a new one, but I don't know what else may be attached to that RecyclerView, and clearing them all seems risky. Instead I'll keep the latest handler in a private nullable field. I register the listener only while that field is still null, meaning on the first bind, and I set the field to onClick at the end of every bind. The single listener then calls the current handler through a safe invoke. The isLoadMore check stays the same, and so does the empty CallBackData. A test should bind twice with different handlers, scroll to the end, and assert that exactly one callback fires, on the second handler.